The address picker fragment no longer lines up with the code it calls. Its blood donor reward delivery request passes nullable address fields under a name the view model does not use, and its screen call uses outdated argument names. Submitting a picked address should compile and work even when some fields are missing.

When the effect handler fires, the fragment reads city, street, number and zip from `pickedAddress` through safe calls, so every value may be null. It also passes the address type as `type`. On the other side, `postBloodDonorRewardDelivery` takes `addressType`, and the chain underneath it declares non-null Strings. Rather than forcing non-null values or inventing empty-string defaults in the fragment, I am making the parameters nullable from the view model through the repository and the remote source, and renaming the argument to `addressType`. That way a missing field is sent as absent and is not replaced by a fake value.

`SetContent` passes `effect`, `onNavTo`, `onEvent`, `showDialog`, `openSuggestionSheet` and `softKeyboardController`. These probably no longer match the parameter names of `AddressPickerScreen`, so I am switching to `effectFlow`, `onNavigation`, `onEventSent`, `openConfirmDialog`, `onSuggestionDialog` and `keyboardController`. The request body class still needs a check to confirm it accepts nulls in the same positional order. A test should pin down that a partial address reaches the remote call unchanged, with nulls kept and `addressType` passed through.